When a procedure's name has no catalog or schema, the generated procedure call still gets a catalog or schema prefix on drivers that report support for them. The call then starts with a bare separator and fails. A prefix, with its separator, should appear only when the name actually has that part.

Today, with namePattern 2, the catalog prefix is added when the catalog is non-empty or when supportsCatalogs is true. The schema prefix is added, for pattern 1 or 2, when the schema is non-empty or when supportsSchemas is true. So when a driver reports support and the name has no catalog or schema, the call gets a quoted empty or null value followed by qualifierSeparator or ".". That produces malformed SQL, or a leading separator at best. The driver's capability flags say what the driver allows. They do not say whether this particular name is qualified, so they should not decide whether the prefix appears.

The fix is to make each condition depend only on whether the catalog or schema string is non-null and non-empty. The namePattern checks stay as they are, and the comment should say that an empty catalog gets no separator. I still need to check whether supportsCatalogs and supportsSchemas are used anywhere else; they may now be unused in this method. Tests should cover pattern 2 with a null catalog and an empty schema on a driver that reports support, where the call should be just the procedure name. They should also cover a fully qualified name, which should come out unchanged.